Our Android sources reach resource IDs through several separate holder classes in the app package (IdResources, LayoutIds, NavIds, and others such as DrawableResources, ResourceStrings and MenuResources) instead of the standard generated R class. This hides which resource type an ID is, makes the code harder to read for anyone used to Android conventions, and keeps a layer of indirection we have to maintain. We want activities and fragments, starting with onboarding, settings and the Firebase web view, to refer to layouts, views, navigation graphs, strings, drawables and menus the usual Android way, with no change in behaviour.

Right now OnboardingActivity pulls its view IDs from IdResources, its layout from LayoutIds, and its navigation graph from NavIds. The progress bar lookup, the nav host fragment lookup, the onboarding_v2 layout, the onboarding nav graph, the contentRoot passed to EdgeToEdgeUtil.enableEdgeToEdge, and the two final-screen destinations checked in shouldSkipOnboarding all go through these holders. I want all of them read directly from com.dalnolor.kidsafebrowser.R: R.id, R.layout and R.navigation. The holders' member names match the resource names one to one, so each reference maps cleanly to the same name under the right R subclass. The resulting integers should be the same, and no behaviour should change, as long as the holders really are plain aliases. I still need to confirm that in their definitions.

I could keep the holder classes and only tidy them up, but they add nothing beyond what R already gives, and they blur the resource type (IdResources versus R.id, for example). Going straight to R is the convention, and it lets lint and the IDE resolve resources properly. The same swap applies across the other files: SettingsActivity moves to R.drawable and R.string, FirebaseWebViewActivity to R.layout, R.id, R.string and R.menu, and FeatureOverviewFragment and SecurityInformationFragment to R.layout and R.id, including navigation action IDs. When every caller is migrated, the holder classes can probably be deleted. First I need to search the whole project for any leftover references so nothing breaks.

The skip logic needs care. startStepFor(context) is compared against an array of two destination IDs, and setStartDestination uses the same value. Both must resolve to the IDs defined in the onboarding graph, so the R.id values have to be the very ones the nav graph XML declares. A test should pin down that shouldSkipOnboarding still returns true when the resume step is securityInformationFragment or getKidsPlaceFragment, and that the activity still inflates and navigates to the expected start destination.